EventBus messages and activity request/result codes are raw integers such as 18835 and 18829, scattered across activities and fragments. Senders and receivers can silently drift apart, and the meaning is hidden. The codes should have readable shared names, with behaviour unchanged.

In AddRecordActivity, showAddRecordResult posts MsgEvent(18835) to refresh data. When the user picks "返回上一级", it posts MsgEvent(18829) and then finishes. AnalyzeChildFragment listens for 18829 to redraw the chart and replot the baby's stored value. Nothing ties the sender to the receiver except the repeated literal, so a typo would compile and quietly break the refresh. The same pattern appears in MainActivity, VaccineFragment and MeHelpAndFeedbackActivity. The same number also means different things in different places: 18826 and 18828 are event codes but are also permission result codes. I am moving them into named constants, grouped in an EventCode class for bus messages and an IntentFlag class for request/result codes. This keeps the two namespaces apart instead of using one flat list.

The values must stay exactly as they are. Otherwise events already in flight and the result codes returned by the permission page would no longer match. Every file that still uses the literals probably needs the same swap, and I still need to check each subscriber. A test should confirm that each constant equals its old number, and that REFRESH_DATA and CHANGE_BABY_SUCCEED still trigger the same subscribers.